Code outside the emotion panel needs a simple, name-based way to work with emotions and their skins. It needs four things. It must list the base emotions in panel order, without the skin variants. It must find out which skin is chosen for each name in a list. It must draw a piece of text with its emotion keys shown in the user's chosen skins, either static or animated. It must also choose or clear a skin using only emotion names, not internal ids. Without this, each caller has to work out ids and skin lookups on its own, and the results drift apart.

The helper already has most of the parts. `getEmotionUIModels` returns the panel's models. Each `EmotionUIModel` carries a `name`, an `emotionId`, a `baseEmotionId` when the model is a skin variant, and a `selectedSkinId` when a skin is chosen for it. `matchUIModel` finds a model by its key. `uiModelMap` maps ids to models. `setEmotionSkin` takes ids. `resolveSkinName` and `buildEmotionSpannable` do the rendering. None of this can be reached by name from outside without knowing these internals, so I am adding thin public entry points rather than new machinery.

For the name list, I treat a model with an empty `baseEmotionId` as a base emotion, which leaves skins out. I also skip null models and models with no name. Keeping the order of `getEmotionUIModels` keeps the panel order. For the skin of each name, I look the name up through `matchUIModel`. If the model has a `selectedSkinId`, I resolve it through `uiModelMap` and report the skin model's name. When there is no skin, or the skin model is missing, the skin name is null. The result is a list of `EmotionIdentifier` pairs. A null input list gives an empty list, and empty names are skipped. The names go to `matchUIModel` exactly as given, so I should check what form the panel names take there.

For rendering, I could have added a skin flag to `buildEmotionSpannable`, but it is already used elsewhere. Adding a skin pre-pass in a new method leaves those callers alone. When `useSkin` is set, I walk `bracketPattern` matches and replace each one with `resolveSkinName(group, true)`, copying the text between matches unchanged. Then I call `buildEmotionSpannable` with `useDynamic` passed through. A null text becomes an empty string, so callers never get a null back.

Setting a skin by name has to accept names both with and without brackets. I wrap bare names in "[" and "]" before calling `matchUIModel`. An empty name, or a name that matches no model, does nothing. An empty skin name means going back to the plain emotion, so I pass a null skin id. A skin name that matches nothing must not clear the current skin by accident, so I return early in that case instead of calling `setEmotionSkin` with null.

Tests should pin down several things. The name list must exclude skin models and keep panel order. The identifier list must report the chosen skin's name and null when there is none. With `useSkin` off, rendering must match the plain spannable. With `useSkin` on, keys must be swapped for their skinned forms and the text around them kept. Setting a skin must work with bracketed and bare names, an empty skin name must reset, and an unknown skin name must leave the current choice as it is. Callers in other modules probably need wiring to these methods, and that still needs a look.